The app's source uses Java 8 lambdas and method references. That stops it building with a toolchain or build configuration that lacks Java 8 language support. Click handlers and callbacks, starting with the settings dialog's color swatch, should compile on plain pre-Java-8 source levels and behave exactly as they do now.

In SettingsDialog, the container's click handler is a lambda. It builds a ColorPickerDialog for this.activity, attaches a ColorChangeHandler bound to the dialog, and shows the picker. Lambdas need Java 8 source compatibility, and the same pattern runs through the project: Launcher's callbacks and Runnables, ClickBinder, the adapters, SaveTask's method reference, RewardDialog, and BillingManager's purchases listener. The aim is to express each one in a form an older source level accepts. I want to do this without adding a new abstraction.

I'll replace the lambda with an anonymous View.OnClickListener, which means importing android.view.View. Inside an anonymous class, a bare `this` refers to the listener, not the dialog. So both the activity reference and the ColorChangeHandler argument have to go through SettingsDialog.this. If I miss that, the constructor probably won't accept the wrong type, or it would bind the wrong object. Elsewhere, captured locals and parameters need to be explicitly final. A check should confirm that tapping the swatch still opens the picker and that a chosen color reaches this dialog.